In DocumentaryRelation, the row-header parameter of setupListRow is named context_menu_empty_list. The name reads like a resource key, not like the header text it really carries, so callers and readers are misled. The parameter should be renamed to say it is the row title. Behavior must not change.

Right now setupListRow takes a String called context_menu_empty_list. It returns early if the card, the rows adapter, or DocumentaryAdpaterProvider.GET_CONTENTS_HASH() is null. Otherwise it puts that string into the categories array, which becomes the row header. The name probably comes from whatever string a caller once passed in. It says nothing about what the method does with the value, and the Javadoc repeats the same confusing name.

I'll rename the parameter to title and update the Javadoc line to say the title is used as the row header text. Java parameter names are not part of the call signature, so callers need no changes. That keeps this a local, behavior-neutral rename and saves me from touching the call sites, where I'd otherwise have to check what each one passes. The null-guard early returns stay the same. There's no new behavior to test; an existing header-text check, if there is one, should still pass.